Several reading screens hard-code a raw integer resource ID, 2131034191, for the status and navigation bar color. That number is unreadable and breaks whenever resource IDs are regenerated. The bars should keep the intended reading-bar background color, with the color referenced by name.

When the title and bottom panels hide, BookAnnotateReadActivity calls setStatusAndNavigateBarColor with the literal 2131034191. In one spot that literal is passed for both the status and navigation bars, and in the other it is passed with 0. BookMarkActivity and LabelActivity pass the same literal as the navigation bar color next to R.color.white. An ID baked in like this only holds for the current build's R table, and nothing says which color it means. I plan to use R.color.read_bar_bg in its place. It probably resolves to the same color, but I still need to check that it exists in the color resources with the value these bars expect.

I leave the 0 argument alone, because changing it would alter behavior. I also want to search the project for any other use of 2131034191, and of other raw resource numbers, and convert them too. No real unit test fits here. A quick manual check should confirm the bar colors look the same when the panels hide on the annotate reader and when the bookmark and label screens start.